The web game screen and its helpers call several overlapping APIs for the same jobs. Loading game details, syncing the logged-in user and showing the exit prompt each go through different classes and callback shapes depending on the caller. This makes the module hard to keep consistent and easy to break. Every caller should use one game-info request with one callback contract, one user-sync entry point and one exit dialog, with no change in behaviour.

Today `WebViewFragment` handles three cases. On back press, when the game's package is not installed, it shows `ExitGameDialog`. `addFavorites` passes an `AddFavoriteCallback` to `GameInfoRequest.getGameInfo`. `syncUserInfo` calls `UserInfoRequest.sync`. Around it, the login listeners call `SyncUserInteract.syncUserInfo`. The detail callbacks implement `GameDetailInteract.GameDetailListener`, `GameDetailLoader.Callback` or `GameDetailRequest.GameDetailListener`, using either `onDetailLoaded`/`onDetailFailed` or `onSuccess`/`onFail` as their success and failure method names. I am moving all of them onto `GameInfoRequest.Callback` with `onGameLoaded` and `onGameLoadError`, and routing every user sync through `UserSyncRequest.syncUserInfo`.

In this fragment I point the user sync at that same entry point, so it matches the login listeners. I switch the exit prompt to `ExitDialog`. For favorites I reuse `FavoriteCallback2`, which already holds the fragment and app id, saves the record with type 2 and posts success or failure to the main looper. That is better than keeping a second favorites callback alive. I still need to check three things. `UserSyncListener` must fit the listener type `UserSyncRequest` expects. `ExitDialog.show` must accept the activity, the `GameModel` and `ExitDialogListener`. `AddFavoriteCallback` may have no callers left.

Tests should pin down the following. A successful favorite saves the record and notifies the page. A failure notifies the page of the failure. The back press finishes the activity when the package is installed and shows the dialog when it is not.